When a driver licence image upload fails on the verify driver licence screen, the progress dialog keeps spinning forever. This happens on a network failure or a negative server response, and the user can't retry or continue. Any failed upload should close the dialog so the screen becomes usable again.

Right now callApiUploadImage posts the file and, on success, hands the server paths to callUpdateLicense with the same slot number. I assume that call, or something after it, dismisses the progressDialog. Two other paths exist. In one, onResponse gets a null body or a body whose isResult() is false. In the other, onFailure fires. Both only log, so the dialog that was probably shown before the upload began is never closed. The fix is to call progressDialog.dismiss() in the else branch and in onFailure. That matches how the success path already hands off responsibility. I won't dismiss unconditionally at the top of onResponse, because the success path still needs the dialog while callUpdateLicense runs.

I should check that progressDialog is always shown before this call, and that dismissing after the activity is gone won't throw. The doc comment also needs updating.

A test should cover three cases. A failed result must dismiss the dialog, and so must a thrown error. A successful upload must leave the dialog open until the update step ends it.